The advanced settings screen reads the engine list from a success state whose payload is untyped, so it has to assume with an unchecked cast that the payload is an ArrayList of engines. The list should arrive already typed. The screen also needs to keep compiling against the banner-ad helper's current calling form.

Today the engineList collector matches `StabilityEngineStates.Success<*>` and casts `states.data` to `ArrayList<StabilityEngine>`. Nothing checks that cast at compile time. If the payload were ever another kind of list, it would fail at runtime in the collector. Once the success state carries a typed list of engines, as the image states probably now do with `value.data.base64`, I can match plain `Success` and build `modelsData` with `ArrayList(states.data)`. Copying avoids the cast entirely and accepts any list the state holds. It also means `modelsData` no longer shares a reference with the emitted state, which seems fine here.

In the banner branch I call `showBannerAdmob` as a plain function and pass `binding.bannerAdView.bannerContainer` as its first argument instead of calling it as an extension on the container. I still need to look at where `showBannerAdmob` is declared to confirm it now expects this argument order. The other callers and the state's declaration need the same look. A test should check that a success emission fills `modelsData` with the emitted engines, and that the logged size matches.